Closing a prompt currently leaves the navigation history pointing at the prompt itself. The next "back" returns to the prompt instead of the screen underneath. After answering a join question, the user lands back on the prompt once more and needs an extra key press to leave it. A prompt should close exactly once and return to the screen it was opened from. A later "back" from that screen should then go one level further, as it would have without the prompt. Answering the join question should end on the inbox with the request sent only once.

setState keeps a single level of history. It overwrites prevState, prevMenu and prevFocus with whatever is current before switching. When a prompt (state 11) closes through setState(prevState, prevMenu, prevFocus), the screen under it is shown again, but the history now says "previous is 11". The next go-back therefore reopens the prompt. The join-question branch makes this worse. It calls setState(prevState, …) right away, and then the result of request 40, handled in onEvent, goes back again, which lands on the prompt. I want the closing of a prompt to restore the history that was under it. So I keep one more level, captured whenever a normal transition overwrites prevState. When we go from 11 back to exactly prevState, the saved level is put back instead of recording 11. Any other move out of 11 still records normally, and the early return for state 10 stays.

For the join branch, I drop the immediate setState in the fallback case. The prompt then stays up until the request-40 result closes it in onEvent, so only one go-back happens. GameScreen.stop and GameScreen.close remain as they are.

Tests should pin down three things. First, an empty-form prompt returns to the login form (114). Second, a wrong-code prompt then closes to the ring (5). Third, after the join answer the state is the inbox (112), with exactly one "40 " line in the server log. The login test then starts with Messages already selected on the ring.